In MediaPickerEntrenceTest, the reflective call that looks up each jsmethod_ entry point spells out the fully qualified name of the module context class inline. This makes the line long and inconsistent with the rest of the file's imports. The test should read cleanly without changing behaviour.

The loop in the test looks up "jsmethod_" plus each call name through getMethod. It passes the parameter type as the fully qualified com.uzmap.pkg.uzcore.uzmodule.UZModuleContext, then invokes the method with call(params[i]). Every other type in the file, such as UZWebView from the parent uzcore package, arrives through an import. The inline qualification is the odd one out, and it lengthens the line for no gain. I'll add an import for UZModuleContext alongside UZWebView and refer to the class by its simple name.

Nothing else needs to move. The reflective lookup resolves to the same Class object either way, so the facing checks and ExampleHost interactions that follow are unaffected. Before I do this, I still need to check that no other class named UZModuleContext is imported or declared in this file or package, because that would make the simple name ambiguous. No new test is warranted. The existing test passing unchanged is the confirmation that the cleanup is purely cosmetic.